The animation end listener for board images uses opaque type and method names such as e.c.d0.a.c.b_2 and a/b/c/d instead of Fresco's AnimationListener and AnimatedDrawable2. This makes the code hard to read and keeps it out of step with the rest of the board image code, which is moving to Fresco's real API. It should use those names and keep its current behaviour.

Today AnimationEndListener implements b_2, whose four methods take an a_2 drawable. Only b does anything: it runs the stored Runnable when one was given. The other three are empty. I want it to implement Fresco's AnimationListener over AnimatedDrawable2. That maps a to onAnimationStart, b to onAnimationStop, and the frame-number method d to onAnimationFrame. I am not sure which listener method c matches, so I keep its name and only change its parameter type. It still needs a check against the interface so the class compiles. The class comment still says "Only b", which should probably be updated to name onAnimationStop.

This class cannot move alone. BoardImageView assigns it to the drawable's k field, and AnimationListenerWrapper and AnimatedImageListener switch to AnimatedDrawable2 and BaseControllerListener at the same time. The parameter types must match what those callers now pass. A test should check three things. The callback runs exactly once on onAnimationStop. A null callback is a no-op there. Start, frame and the c event never run it.